On the workbench screen, tapping the money/revenue tile opens the traffic statistics page, and tapping the visitor tile opens the revenue statistics page. Each tile should open its own matching statistics page so merchants see the data they tapped for.

Right now the click handler on llMoney loads the statistic "flow" page and the handler on llVisitor loads the statistic "revenue" page. The two targets are simply crossed, so each tile sends the user to the other tile's report. The fix is to swap the two URLs passed to WebControllerUtil.getInstance(getActivity()).loadUrl, keeping the second argument true and the clickView subscription structure as they are.

I keep the existing inline URLs rather than pulling them into constants, because that would widen a small correction. The other handlers in this fragment probably deserve a check for the same mix-up, and so does any place elsewhere that reuses these paths. A test, or at least a manual check, should tap each tile and confirm that money opens the revenue path and visitor opens the flow path.